The filter dialog that slides in from the right uses cryptic local and parameter names that make it hard to read and maintain. Examples are single letters for the window manager, display and layout params, `v_gv` for the grid being expanded or collapsed, and `arg0`/`arg2` in the adapter's `getItem`, `getItemId` and `getView` overrides. Neighbouring screens (the institution list fragment, the detail activities, the explore fragment) have the same problem in their pager and adapter callbacks. The wanted outcome is descriptive names throughout, with no change at all to what users see or how the dialog behaves.

In `onCreate`, the dialog takes the screen width from the context's window manager and default display. It copies that width into the window's layout attributes, applies them, and then sets right gravity and cancel-on-touch-outside. The locals are named `m`, `d` and `p`, and `p` is especially easy to misread as a position or padding. In `onClick`, five expand buttons (address, age, subject, type, sort) each look up their matching grid with `findViewById`. Each one toggles that grid between `VISIBLE` and `GONE` and swaps the arrow image between `item_top` and `item_bottom`. They all share one local, `v_gv`. The inner adapter's overrides use `arg0` for the position and `arg2` for the parent, and `getView` uses `arg0` to index into `list`.

Nothing is broken. The problem is readability. Names like `arg0` are meaningless placeholders, and the adapter reads far better with the names the `BaseAdapter` contract itself uses: `position` and `parent`. I rename the locals to `windowManager`, `display`, `lp` and `gridView`, and the adapter parameters to `position` and `parent`. Every use gets the matching update, including the `list.get(position)` lookup in `getView`.

I could go further. The five expand cases are copy-paste and could collapse into one helper that takes the grid id. The `getWidth` call on the display is also an old API that could be replaced. I am deliberately leaving both alone. This pass should be a pure rename that a reviewer can confirm is behaviour-preserving at a glance, and mixing in structural changes would weaken that. The Chinese comments beside the window setup stay where they are, because they still describe the code correctly.

The renames have to be complete and must not collide. `gridView` is declared once before the switch and reused by each case, just as `v_gv` was, so scoping stays the same. In `onClick` the parameter `v` remains, and it is still cast to `ImageView` for the arrow swap, so there is no shadowing. The `getView` parameters are local to the adapter, and the adapter's `position` does not touch any field name it could shadow. One name I leave as `t`: the `SimpleBean` inside `getView`. I would rather keep this change to the parameters than rename everything in one pass.

The same cleanup goes into the sibling classes so the style is consistent. `InstitutionFragment` gets `container`/`savedInstanceState` in `onCreateView` and `position` in its adapter. The `ViewPager` listeners in `InstitutionDetailActivity`, `ExploreFragment` and `ActivityDetailActivity` get `position`, `offset`, `offsetPixels` and `state`. In `ExploreFragment`, `onCheckedChanged` gets `checkedId` and `setIndex` gets `index`. In the pager callbacks I have to be careful that every old reference moves together. For example, the indicator width maths in `InstitutionDetailActivity` multiplies by the scroll fraction in two places, and both must become `offset`. In `ExploreFragment` the local `p1` becomes `params`, and I need to check that this does not clash with the renamed parameter.

There is no new behaviour to test. The check is that the project compiles and that the screens act as before. Opening the filter dialog should give a full-width panel anchored right that closes on an outside touch. Each expand arrow should still toggle its own grid and flip its icon, and the checkbox items should render from the right list entries. On the pager screens, swiping should still move the tab indicator smoothly and check the matching radio button.